In the calendar screen, some local variables carry numbered names that say nothing about what they hold. The monthly event-dot code builds a local called `ev1`, and the weekly calendar setup uses `year2`, `month2` and `day2`. There is no first event and no other year, month or day in these scopes for the numbers to tell apart, so a reader stops to look for one. Please rename these locals to plain descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same dot colours, the same week bounds and the same selected date.

In the monthly branch, guarded by `monthlyFreshCheck`, the code builds an `Event` named `ev1` with the `Corp_GM_Full` colour. It then reassigns it through an if/else-if chain on headline substrings (Corp_GM, Corp_BOD, Corp_LE, Corp_EX, Corp_RG, Corp_PUB). A separate "Board meeting" check can override the chain's choice. Finally it passes `ev1` to `compactCalendarView.addEvent` inside a try/catch. In `initializeWeeklyCal`, `year2`, `month2` and `day2` come from splitting `selectedDate` on "-". The month has 1 subtracted, because `Calendar` months are 0-based. These values set up `cal` for the last day of the month, `calStart` for the first day, and the current and selected date passed to `CalendarDay.from` with `month2 + 1`.

Nothing here is broken. The only problem is naming. Within these scopes the numeric suffixes don't separate one value from another. They suggest a sibling `ev` or `year` that probably doesn't exist, and that costs a reader time. So the work is a pure rename: `ev1` becomes `event`, and `year2`/`month2`/`day2` become `year`/`month`/`day`.

Before choosing these names I need to check for collisions. `event` must not shadow a field or clash with another local or parameter in the enclosing loop or method. Inside that block the only other locals I rely on are `formatter1`, `date`, `i` and the caught `e`, so `event` should be fine there. I still need to look at the rest of the method to be sure. In `initializeWeeklyCal` the existing locals are `cal`, `calStart`, `dateMin` and `dateMax`, so `year`, `month` and `day` don't collide with them. I should still check whether the class has fields with those names. A local would shadow such a field without any error, and that could mislead later edits. I also considered making bigger changes: hoisting the repeated `formatter1.parse(date).getTime()` call, or changing the colour chain so only the colour varies. I'm deliberately leaving both alone, because they would change how parsing and object creation run. A rename should stay a rename.

The main thing I must not do is change behaviour. Every use of each variable needs the new name consistently. That covers every branch of the colour chain, the "Board meeting" override, and the `addEvent` call. In the weekly code it covers both `Calendar` setups and the two `CalendarDay.from` calls. The `- 1` when parsing the month and the `+ 1` when building `CalendarDay` values must stay exactly as they are. The comment about 1-based months and the February example next to this code still apply unchanged. `formatter1` has the same meaningless suffix, but the task names only these four, so I'll leave it.

Edge cases don't change, because the logic doesn't. A headline matching several categories still takes the first match in the chain, and "Board meeting" still overrides it. Parse exceptions from `formatter1.parse` propagate the same way. `addEvent` failures are still caught and printed.

No new test logic is needed, but existing tests or a quick manual check should confirm two things. First, the monthly view shows the same dot colours for headlines in each category, including a headline that contains both a category string and "Board meeting". Second, the weekly view for a `selectedDate` such as one in February keeps its minimum at the 1st and its maximum at the month's last day, and shows the parsed day as current and selected. A clean compile confirms that no old name is left anywhere.